The static field in GameConstants that holds which screen the game is on is called `currentLevel`, but it is not the level. It tracks the logo, ad, menu, level select, play and pause screens. The actual level lives in a separate `level` field. Code such as "if currentLevel != 4, start the hit sound" reads as if it were about level four, which makes the screen logic easy to misread and easy to break. Please give the field a name that says it is the screen state. The behaviour and the numeric state values must stay exactly the same.

Right now GameCanvas drives everything through `GameConstants.currentLevel`. It is set to 0 at start-up. On the main menu (state 1), the fire key moves to 3, 12 or 2 depending on `selectedItem`, and the left soft key (-6) goes to 10. Starting an unlocked level moves to 17. The right soft key (-7) goes back to 1 from 2, 3, 10 and 12, to 3 from 7, 14 and 15, to 9 from 18, and to the exit ad (19) from the menu. Hash swaps 4 and 7, and star toggles `pauseFlag` only in 4 and 7. Paint and pointerReleased treat 18 and 19 as ad screens. The hit and blast players stop in state 4.

None of these values is a level number. The real level is `level` on the canvas, set from `selectedItem + 1` and bumped in state 15 while `level < 10`. So the code carries two concepts: the level being played and the screen being shown. The screen one wears the level's name. Lines like `level++` sitting next to `currentLevel = 17` show how confusing that is. The fault is only the name; the state machine itself works.

I will rename the field to `screenState` and change every read and write to match. That covers the sound checks, the constructor's reset to 0, pointerReleased, keyReleased, keyRepeated, keyPressed with its back, star, hash and soft-key branches, and paint. The code invites a bigger step: give each number a named constant, since the switch cases already carry octal-char comments that don't help. I am holding back on that. Renaming the field is mechanical and easy to review. Replacing around a dozen magic numbers means deciding what each state is. Some states, like 9, 14 and 17, are only partly explained by what I can see in this class, and a wrong label would be worse than a number. That can be a follow-up once the name stops misleading people.

Edge cases are about completeness rather than logic. Every comparison and assignment must keep its value, including the transitions from 18 to 9 and from 19 to notifyDestroyed. Both the state-18 and state-19 checks in pointerReleased must be renamed together, so the skip corner behaves as before. The `System.out.println` debug lines stay as they are; they don't touch the field. The canvas's own `level` field and `handler.game.level` must not be caught by the rename.

Other places have to follow. The declaration in GameConstants changes. The input handler class (GameCanvas2) and anything else that paints or advances states probably reads the field too, and still needs a look so nothing is left on the old name. Being a static field, a missed reference fails to compile, which helps. The test harness and tests read and write the state directly: `framesUntil`, `playLevel` and its error message, and the start, exit, pause, level-select, save, play and screens tests. They all move to the new name with the same numbers.

The tests should show that behaviour is unchanged. Start-up passes through 0, 18, 9 and 1. Tapping the skip corner lands on 9. Back from 18 goes to 9, and from the menu to 19. Back in 19 ends the MIDlet. Hash toggles 4 and 7. Star flips `pauseFlag` in both. Level select only starts unlocked levels, reaching 17 and then 7. Knocking down opponents reaches 15.